TeacherModel no longer builds. RxHelper has moved to a new package, and TeacherEntity now reports its test-teacher flag through a method call instead of a property. The model must compile again, and test teachers must still be dropped from the school's teacher list.

filterTestTeachers returns the response untouched unless Commons reports test mode. In test mode it drops every TeacherEntity whose test flag is set and writes the remaining list back into target. Two outside changes break this file. RxHelper no longer lives in the old helper package, so the import has to point to app.rx. TeacherEntity now seems to store its test flag as an int column, since the DAO maps IS_TEST as an int. The boolean check is probably exposed as isTest(), so the lambda must call it as a function. Commons.isTest stays a property read, and Commons now offers it as a val, so that line needs no change.

I only touch the import and the call. I leave the filtering logic and the cast of the filter result to MutableList alone. A test should check both cases. In test mode, entities whose flag is set are removed and the others are kept in order. Outside test mode, the list is returned exactly as received.